The subject reply fragment looks up its colour and layout through a hand-written resource holder class, MusicPlayerResources, with nested groups like Color2 and Layout. This is unlike the standard Android resource references, and the same pattern is repeated across modules under different names. Resource lookups should go through the module's ordinary generated resource class, so the code reads the same everywhere and stays in step with the real resources.

At present SubjectReplyFragment imports com.brarevio.musicplayer.MusicPlayerResources and uses MusicPlayerResources.Color2.base_content_white for the list background in onFirstCreate. It uses MusicPlayerResources.Layout.view_subject_reply_empty when inflating the empty view. Each module seems to have its own variant with its own nested names: FeedResources.ColorResources, AppResources.ColorRes, and R2 with Color2/Layout2/Id2/Drawable2/StringRes. That naming drift is the real problem. I'll switch this file to com.brarevio.musicplayer.R with R.color and R.layout. Those are the conventional generated names, so any Android reader knows them at once. The resource names themselves stay the same.

I won't add yet another wrapper or align on one of the custom holders, because that would keep the inconsistency going. Sibling files such as SubjectReplyListFragment need the same swap, and so do the other GroupListFragment variants. Where R2 is kept, its nested class names move to the lowercase color/layout/id/drawable/string form.

I still need to check that base_content_white and view_subject_reply_empty actually resolve in this module's R, and whether MusicPlayerResources has any remaining users before it is removed. A build of the module is the main check. A quick UI test should confirm the list background is white and the empty view inflates with MATCH_PARENT width.